On the exam details screen, a question that is answered earlier and shown again does not reliably show its own saved answer as checked, because the stored answer comes from the first question instead. Its option rows can also pile up when the row is shown again. Each question should show only its own options, once, with its own saved answer checked.

In onBindViewHolder the adapter loops over examDetailsList.options() and adds an option view for each one to R.id.linearLayout, but nothing clears that layout first. A row that is bound again keeps the options from its last bind and adds this question's options after them. I'll empty the layout before the loop. The saved-answer check reads examDetailsListall[position]. The existing comment notes that getItemCount returns 1, so position is always 0. That means the id match against ExamDetailsActivity.questionId, and the user_answer() lookup at optionIndex, always use the first question of the full list.

Using position can't work while the adapter holds one item. getSno already gives the question's serial number for the "\u0633" label, so getSno - 1 is its place in examDetailsListall. I'll use that for both the id check and the option lookup. Two things I still need to confirm: that getSno always falls between 1 and the size of the full list, and that the full list's options line up with examDetailsList.options() by index. Several other adapters need the same kind of fix, where the bind should reset the state of a recycled row. A test should move to a later question that has a stored answer and check that only that option is checked. It should also rebind the row and check that the number of option views equals that question's option count.